Sharing a receipt misbehaves in three ways. Tapping share opens a chooser that only leads to a second chooser before any share target appears. The "save to gallery" option carries the whole receipt image inside the intent, which is heavy and can fail for large receipts. A single press of Back on the receipt screen also goes back more than one step instead of returning to the receipt list. Sharing should open one chooser with "save to gallery" offered first and still working, and one Back press should return to the list.

createShareIntent already builds a chooser around the send intent, titled with R.string.share_receipt and carrying the targeted intents in EXTRA_INITIAL_INTENTS. saveAndShare then wraps that chooser in another chooser titled share_receipt_chooser, so the user sees a chooser inside a chooser. I will start the intent that createShareIntent returns as it is and move the share_receipt_chooser title onto that single chooser. createShareIntent can return null, so I make saveAndShare return false in that case.

The save-to-gallery LabeledIntent puts bitmap.toJpegBytes() into the "receipt_image_file" extra. A full JPEG in an intent extra is heavy and can exceed what an intent can carry. saveAndShare already writes the JPEG to the cache under images/fileName, so I pass that path as a String instead. SaveToGalleryActivity has to read a path now, not bytes, and I still need to check that it does. The file has to exist when the activity starts, which holds because saveAndShare writes it before it shares.

The back handling sits in an OnKeyListener that reacts to KEYCODE_BACK without looking at the action. It therefore runs onBackKey and the navigation once for ACTION_DOWN and again for ACTION_UP, which goes back two steps. I will consume the down event and act only on the up event. Tests should check that the started intent is a single chooser whose EXTRA_INTENT is ACTION_SEND. They should also check that saving still writes a non-empty file, and that one down/up pair of Back key events removes RECEIPT_FRAGMENT and leaves the list visible.